The shared test helpers are moving to plain string-array parameters instead of variable-length argument lists and generic lists. The GarneRix main test still passes its seed SQL and command-line arguments in the variable-length style, and it should be brought in line. The SQL it seeds, the arguments it passes, and every assertion about the printed output must stay exactly as they are. The point is a single, consistent calling style across the tool tests, so the helpers can keep array-only signatures and every test reads the same way.

Right now `seed()` hands `TestDatabase.newSchema` the schema name followed by a loose run of SQL strings: the utax_nodes, utax_names, entry, division, utax_undef and source inserts. My own `run` helper is declared `String... args` and passes those straight to `new GarneRixMain(args)`, after pointing `System.out` at a byte buffer. All three tests call `run` with bare comma-separated strings. The companion tests are being reshaped the same way. `TestDatabase.java` now takes `new String[0]` or a `new String[] {...}` of JVM options where it used to take a `List<String>`, and `newSchema` calls there pass an explicit `new String[] {...}`. So the aim is array-only call sites with no varargs sugar.

The least disruptive approach is to keep every literal exactly as written and only wrap it. The six insert statements go into one `new String[] {...}` passed as the second argument to `newSchema`. `run` is declared `String[] args`, and each call site builds its array inline. I could have kept `run` as varargs, since an explicit array still binds to a varargs parameter. But then this file would mix styles, and `run` would look unlike the `run` helpers in the other tests. Changing the declaration also makes the compiler flag any call I forget to convert. Pulling the SQL into a static array field is another option, but it would separate the seed data from `seed()` for no gain.

There are a few edge cases. `missingArgumentsPrintTheUsage` deliberately passes only three arguments with no `-P`. Its array must still have exactly `-Slocalhost`, `-Dx` and `-Uu`, or the usage line would no longer be the expected outcome. The two database tests build their `-D`, `-U` and `-P` values by concatenating `SCHEMA`, `TestDatabase.USER` and `TestDatabase.PASSWORD`, and those expressions have to survive unchanged inside the array initializers. The `db_login` insert in the forced-disconnect test is a direct `execute` call and needs no change.

Nothing about what the tests check should move. The relink test still expects `AB000001\tHomo sapiens\t9606\t1\tPRI`. The login test still expects `MultiPlexLoginException` and `Forcibly disconnected`. The usage test still expects `Usage: GarneRix -Sserver -Ddbname -Uname -Ppass`. If these pass with the new call shape, the conversion kept behaviour intact. I should still check whether any other file in the module calls this test's helpers or `newSchema` in the old style.